When the region detail page fetches a region, the work that the callback starts has no clear, named route back to the screen that made the request. The region screen, and the wine style and referral screens as well, should each expose the activity that owns the request in one consistent way.

Today RegionPageDetailActivity calls getRegion(objectId) and enqueues an anonymous Callback<RegionBackend>. A failure is ignored, and a successful body goes to a new single-thread executor off the main thread. Any task started there can only reach the activity implicitly through the enclosing instance, which is hard to see. I will add a public abstract inner class, RegionCallback, that implements Callback<RegionBackend> and holds a final activity field set to RegionPageDetailActivity.this. The existing anonymous callback will extend it. This keeps onResponse and onFailure where they are and names the reference explicitly. The other option, a static nested class that is handed the activity, would mean restructuring the body, so I am not doing that.

The same pattern goes into the style screen (TopListsCallback) and the referral screen (CreateReferralCallback). The tasks started from onResponse probably still need to be pointed at the activity field instead of outer-class access, and that needs a look. A test should check that the callback's activity field is the same instance that made the request and that failures still leave the local data on screen.